The JLabel icon test checks padding and preferred width, but it never checks that the label actually paints its icon. A regression where the icon is laid out but not drawn would slip through. The test should verify that the icon really ends up on the canvas.

Right now the test sets an icon and an icon-text gap, then asserts that the peer's left padding equals 6 + 3 and that the preferred width includes that offset. It never renders anything. To close that gap I give the label bounds of 100 by 20 and draw its peer onto a Canvas backed by a 100×20 ARGB_8888 bitmap. Then I check the canvas description produced by the Robolectric legacy canvas shadow. If the icon bitmap was drawn, that description contains "Bitmap at (". This assertion is looser than a pixel comparison, which is what I want: the text drawn on the same canvas makes exact pixels brittle.

The bounds matter because the peer probably won't draw anything useful with zero size. The cast to ShadowLegacyCanvas assumes the tests run in legacy graphics mode, and that still needs a look in the test setup. While I'm in this file, assertNotEquals is unused, so I drop its static import.